The favorites activity for the "Hump" screens still manages its fragment and action bar through short, unclear classes and methods such as h_2, p, i(), n() and one-letter action bar calls, instead of the standard AndroidX APIs. That makes it hard to read and keeps it tied to helpers the sibling activities are dropping. I want it to use the ordinary support fragment manager, fragment transactions and support action bar, and to configure its favorites fragment through that fragment's current configuration method. Behaviour should stay the same: the favorites list loads sorted by "favorite" descending, with title "My Favorites" and an up button.

Today onCreate builds a NobsSubiFavorHump, configures it with 5, "favorite", "DESC", false, and sets itemCount from the hewaFavoriteSize extra. It then casts i() to h_2, wraps it in new c.n.a.a(...) typed as p, and calls b(...) and d() to place the fragment into hewaFavoritesNobs. The action bar comes from n(), typed c.b.k.a, with s, m and p calls. What these names mean is unclear from the names alone. From context they are probably the fragment manager, a transaction, add, commit, and the support action bar's setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. onNewIntent repeats the title call and the fragment configuration.

I am replacing each of these with its AndroidX equivalent. I use getSupportFragmentManager() and beginTransaction(), then add and commit. I type the action bar as ActionBar from getSupportActionBar(). Imports move from c.n.a.h_2 and c.n.a.p to FragmentManager, FragmentTransaction and ActionBar. The file already calls setSupportActionBar with the toolbar, so that part stays as it is. I could keep the cast-and-construct pattern and only rename the local types, but constructing a transaction record by hand depends on internals. beginTransaction() is the supported entry point. The other activities in this set, such as DaduSubiFavor, DaduSubiSearch and DaduSubiSearchHump, get the same treatment, so the code stays consistent.

The fragment's configuration method on NobsSubiFavorHump is now configure, so both call sites here move from setup to configure. The arguments stay the same: 5, "favorite", "DESC", false. The sibling non-Hump fragments go the other way, to setup, so I need to check that each activity calls the name its own fragment class actually declares. itemCount stays the field name on this fragment. The null check that throws on a missing manager can stay; getSupportFragmentManager() should not return null, so it is harmless.

A test should start the activity with a hewaFavoriteSize extra. It should assert three things: a NobsSubiFavorHump sits in the hewaFavoritesNobs container with itemCount equal to the extra, the action bar title reads "My Favorites", and home-as-up is enabled. It should also deliver a new intent and check that the title is still set.